When a Token is passed between screens in an Intent or Bundle, or restored after process death, its icon resource is lost and falls back to whatever default the class gives it. Tokens should come back from a parcel identical to what was sent, including the icon, so the UI shows the right icon after navigation or restore.

Token uses @Parcelize, and the generated code only writes properties declared in the primary constructor. Those are id, name, ticker, currencyType, a nullable rarity and image. iconRes is probably a mutable property in the class body, so it never goes into the parcel. An unparcelled Token keeps only its default value. Marking iconRes @IgnoredOnParcel would just silence this. Moving it into the constructor would change every call site. So I'll make the companion object a Parceler<Token> that writes all constructor fields plus iconRes, rebuilds the Token from the six constructor values, then sets iconRes.

Rarity is an Int? so I use writeValue/readValue to keep null. The strings are read with !!, which assumes they are never null; I should confirm the constructor declares them non-null. The read order must match the write order exactly. Parceler comes from kotlinx.parcelize while the annotation is still kotlinx.android.parcel.Parcelize, and I need to check the plugin picks up a companion Parceler with that annotation. A test should parcel and unparcel a Token with a non-default iconRes and a null rarity, then assert every field matches.